The menu-text check in ResourceTest has its own private recursive `hasText` helper. The new template tests need the same "does this dialog show this label" check. Keep one shared implementation in the test base so the test classes stop carrying copies that can drift apart.

Right now ResourceTest defines a private static `hasText(View, String)`. It walks the view tree and returns true when some TextView's text equals the given string exactly, recursing through ViewGroup children. AppTestBase already has a private `findText` that does the same walk and returns the matching view. So I'm exposing a protected static `hasText` there that just checks `findText(root, text) != null`. That is cheaper than copying the recursion into TemplateTest as well. Because ResourceTest extends AppTestBase, its call in the menu assertion, `hasText(dialog.getWindow().getDecorView(), text)`, will resolve to the inherited method once the private copy is deleted.

The semantics have to stay as they are: exact equality on the TextView's text, not a substring match. `findText` appears to match TextView on the same exact condition, so the behaviour should carry over. After the change the ViewGroup/View imports in ResourceTest may be unused and need a look. The existing "menu lacks" assertions are what pin this down.